The Audio529128 page is not in the home launcher. Its track-info pieces no longer match the activity's field and callback names. Users should be able to open the page and view track info for a local file and for a track whose file cannot be opened. Both cases should show clean values.

This runnable is the fallback that shows track info without loaded metadata. It removes dialog 3 and clears the track info. It removes the load service, sets the title and description from the item, and blanks artist, album, year and shoutcast. It then loads the image, sets the showing flag and shows dialog 2. The activity's fields are moving to the m-prefixed style it already uses for mPlaylist and mService. So trackInfoTitle, showingTrackInfo and the rest become mTrackInfoTitle and mShowingTrackInfo. This class has to follow, or it stops compiling. I keep direct field writes rather than adding a setter on the activity, because the sibling callback class $17 writes the same fields directly. Behaviour and call order stay as they are. The blank strings stay so values from an earlier track do not remain.

The same pass updates the other call sites. $17's callback becomes onInfoReceived. $16 writes mLastBadHtml and receives a FileEntry. The activity adopts the renamed service, cache and policy methods. HomeActivity and its test need Audio529128 added to both PAGES and TITLES, before Custompage865868. A new page test should pin both paths. A local file with year metadata shows its title and "1999". The missing "gone.wav" shows its title and description, and the year heading is GONE.